The update-flow state types are named after unrelated connection concepts. An offered update is called ConnectionSource, and its download progress is called ConnectionRequest. NavHostController is imported under the alias AppNavigator. This makes the install and update code hard to read. The names should say what each thing actually is.

In this composable lambda, case 3 casts the delegate to ConnectionSource and shows "Доступно обновление" followed by info.version. The else case casts the delegate to AppNavigator, which is only an import alias for androidx.navigation.NavHostController, and passes it to navigationBarContent. The update model file declares ConnectionSource as the offered version (id plus UpdateInfo). Its name has nothing to do with that role, and the same holds for ConnectionRequest, which is really the download progress, and UpdateAvailable, which is really the downloaded apk. I'm renaming these to UpdateOffer, UpdateDownloadProgress and UpdateDownloaded, and dropping the AppNavigator alias so the real type shows.

This is a pure rename with no behaviour change. The text, the casts and the branch conditions stay the same. Every user of the old names has to move with it: PingViewModel, install, ClickAction, UpdateGateContent, ServerScreenActions, ServerRoute (which also drops the ServersActivityStarter alias for StartNavAction), and probably other files. A compile plus the existing update-flow tests should be enough. Any test that checks the state sequence (offer, progress, downloaded or message) needs only its type names updated.